The EAI auth subscription wires its success and error callbacks to handler classes whose names do not say what they do, and the handler classes across the player code are being regrouped under clearer roles. This call site should point at the correct handlers so the flow stays readable.

Right now EaiAuthSubscriber builds the auth map with getAuthDataV2(authFlag) and calls api.getEaiAuth on a new thread. It hands a success result to EaiAuthSuccessHandler(playerIptv, authData, emitter) and an error to EaiAuthErrorHandler(playerIptv, emitter). The same regrouping is going through the other subscribers: the login, series, movie, EPG and stream pipelines all get doOnSuccess or doOnError targets swapped. So the references here have to follow.

I only swap which classes are built. Success goes to AuthenticationSaver with the same three arguments. Error goes to the class named _$$Lambda$PlayerIptv$TCWx9eTn7cXlI1MVTg_LzzJHbSQ, again with playerIptv and emitter; it is unclear from its name what it does. The thread choice and the arguments stay the same. I still need to check that both constructors take exactly these argument types. I also need to check whether the old handler classes are now unused or have been repurposed. A test should pin down three things: a successful getEaiAuth stores the auth result and reaches the emitter, a failure reaches the emitter as an error, and the call still runs on its own thread.